In PhoneRideTest, the phone ride test starts a ride twice, first for a ride ended before any fix that cannot be saved, then for the ride that is tracked. Each time it repeats the same long sequence: let the app settle, press "Start ride", wait for the ride tracker, check it appeared, and start the ride's foreground service. The duplication makes the test hard to read and easy to let drift, since a fix to one copy can miss the other. Both rides should start the same way, expressed once, with the test's behaviour unchanged.

Right now the test contains two identical runs of steps. Each one waits 400 ms with AppRun.runUntil(a, x -> false, 400), touches the "Start ride" word in the StartRideFragment view, and waits up to 5000 ms for a RideTrackerFragment. It then asserts "no ride tracker" is not null, builds a RideUpdateForegroundService through Robolectric with the intent from rideService(app), and calls create() and startCommand(0, 1). The first run feeds the unsaved-ride checks and the second feeds the main tracking flow. Only the variable names differ.

Nothing is broken, but the repetition is the problem. Robolectric does not start services the app asks for, so the test has to start the service by hand after the tracker shows up. That detail is the part most likely to change, and keeping it in two places invites drift. I'll move the whole "start a ride" sequence into one private static helper that takes the activity, the StartRideFragment and the Application, and returns the ServiceController. Callers need the controller to drive or tear down the service later, so returning it matters.

I considered having the helper return the tracker fragment too, but each caller still needs both objects, and a pair type would be clumsier. Instead, the callers look the fragment up again with Taps.fragment(a, RideTrackerFragment.class) right after the helper returns. That lookup is cheap and gives the same fragment the helper just asserted is present. Keeping the assertNotNull inside the helper means a missing tracker still fails with the same message, before the service is built. The helper declares throws Exception because AppRun.runUntil and the surrounding test probably throw checked exceptions. I should confirm that `word`, `rideService` and the FragmentActivity and Application types are reachable from a static context, and add imports if they aren't already there.

The order of steps and the timings stay exactly as they are: settle for 400 ms, touch, wait 5000 ms, assert, then build and start the service. One edge case is the second ride. It starts after the loading screen has gone and the Ride tab is back, and the same `start` fragment's view is reused, as before. The helper changes nothing about that.

No production code changes, and no new behaviour needs a test. The existing test is the check: it should pass exactly as before. That covers the unsaved-ride message "This ride is too short to be saved.", the screenshots, the "Keep riding" path, and the no-internet sheet. Identical screenshots and assertions after the refactor show that it kept the behaviour.